The chat inbox has no reliable way to tell, from a channel's last message, who the two members of a conversation are: their ids, profile pictures and first and last names. Every message sent from the chat screen should carry both members' details so the inbox can show the right person.

Right now ModelChatResponse carries the message payload, messageActions and timetoken, but nothing about the two people in the channel. The chat list reads each channel's last message to build its rows, so it has nothing to show for the other person's name or picture unless it looks them up separately. I'll add an optional channelDetails field of type ChannelMetaDataDetails, serialized as "channelDetails". It defaults to null, so older messages without it still parse, and the inbox probably needs a null check for those.

In ChatActivity I'll add one helper that builds the details from myId, otherId, the stored profile pic and name preferences, otherUserPic, fName and lName. Then I'll set it on every outgoing message next to where pn_apns and pn_gcm are cleared: text, audio, image, video and the others. A test should check that each send path fills in channelDetails and that a message without the field still parses.